The Robolectric screen tests keep copying the same small helpers. Several test classes define their own private waitForDialog, and some define waitForToast. They read Robolectric's ShadowToast directly, and they set and clear the robolectric.useRealSpinnerSelection system property by hand. TripTest is one of these: it has its own waitForDialog and checks toasts through ShadowToast. Because the copies drift apart, fixing a wait or a toast check means editing every class. The tests should share one way to wait for a dialog or toast and to read the latest toast, so that each test reads as steps on a screen rather than as Robolectric plumbing.

TripTest defines a static waitForDialog(text). It polls Screens.waitUntil until Screens.dialogTexts() contains the text. It reads the latest toast through ShadowToast.getTextOfLatestToast(), both in an assertEquals and inside a waitUntil lambda for "Bucket closed successfully.". RouteChangesTest and TripRulesTest carry the same waitForDialog, and RouteChangesTest also has a waitForToast. The cause is that the shared Screens helper class covers waiting and dialog text, but it has no dialog wait and nothing for toasts, so each class rolled its own.

I'm moving these into Screens as waitForDialog, waitForToast and toast(), and the other test classes move over at the same time. Keeping per-class copies and deduplicating some other way would still leave ShadowToast spread around. Putting the toast read behind Screens means Robolectric specifics live in one place. In TripTest that means importing nothing from Robolectric shadows beyond the runner and config. The replacement has to keep the semantics exactly. waitForToast must compare the latest toast text for equality, as the lambda did, not check for containment. A direct assertEquals against toast() must still read the latest toast synchronously, right after the click, without waiting.

The other classes also switch the spinner property to Screens.useRealSpinnerSelection and pick dialog items by label through helpers in Screens. That is the same consolidation, and I'll check those helpers exist before relying on them. For TripTest the flow stays the same: an empty odometer is refused with a toast while the dialog stays open, then the trip starts and ends, and the route closes with a toast. A second close is refused with a dialog. Running the test unchanged in behaviour is what pins this down. Each message string must still match exactly through the new helpers, so a regression in waitForToast or toast() shows up as a failed assertion or a timed-out wait.